The lift logic in the Hereldar right-click procedure uses two local constants, the lift height and the lift duration, whose names carry an unexplained "tmp" prefix. That prefix makes them look like throwaway placeholders when they are the real tuning values for the ability. I want them named plainly so the code reads clearly and is easier to tune later. The behaviour of the lift must not change at all.

Right now the procedure declares a height of 6.0 and a duration of 20 ticks under the names tmpliftHeight and tmpliftDuration. The duration bounds the loop that queues one server task per tick from 0 to 19. The height is used twice: once as the top of the AABB around the user when collecting entities to lift, and once as the upward offset passed to setPos for each target. Nothing about these values is temporary; the prefix is just noise. The cleanest fix is to rename them in place to liftHeight and liftDuration. I am keeping them as final locals rather than promoting them to class-level constants or config values, because that would widen the change beyond a readability cleanup.

The names have to change consistently at all four usages: the declarations, the loop bound, the AABB bound and the setPos offset. Because the old names will no longer be declared, the compiler will flag any reference I miss, so a stray old name cannot survive a build. The values, the comments, the lift velocity of 1.5 and the filter excluding the user all stay exactly as they are. I should still check the rest of the file for other references. No new test is really needed, but a quick in-game check should confirm that nearby entities are still raised over 20 ticks.